When a product's details fail to load, the error dialog's buttons do not work as expected. Retry should reload the details, and Cancel should close the details screen. The out-of-stock error dialog should also be handled as its own case.

When loading product details fails, the error branch dismisses the progress dialog. It then builds one of two dialogs. For an out-of-stock error it is an OK-only message. Otherwise it is a "failed to load" message with Retry and Cancel. Neither branch sets dialogTag, so the dialog is probably shown under a stale or default tag. The code that handles button clicks probably picks its action by tag, so it cannot tell which dialog was pressed. As a result, Retry and Cancel do nothing useful. The fix is to set dialogTag in each branch, using the existing TAG_DIALOG_ADD_FROM_SHOPPING_CART_OOS and TAG_DIALOG_FAIL_GET_PRODUCT_DETAILS constants, instead of inventing new tags.

I still need to check that the click handler has cases for both tags. For the failure tag, the positive button should re-request the details and the negative button should finish the activity. The OOS OK button also needs a sensible outcome.

A test should open DetailsActivity for an unknown product id such as "999" and press Retry on the "Failed to load the data" dialog. It should confirm the dialog appears again after the retry fails, then press Cancel and assert that the activity is finishing.